The function in j0_2 that builds the process-wide GlobalTracking instance relies on helpers and types with unclear names. It picks the default analytics components, the storage context for the stable ID, the lock, the event sink, the dispatcher and the version-tracking call through these indirections, and several of them do not match the analytics module's public API. I want it built directly on the platform, coroutine and analytics entry points. The stable ID and one-time version tracking must behave as before. The unrelated create and unwrapResult helpers should move out of this analytics code.

Today the factory works in several steps. It reuses the cached analytics components or constructs an AnalyticsContext from the application. It gets a context through d3.a_2.c_2.a(application), falling back to context, and opens the "atlassian_stable_id" preferences. It reads "com.atlassian.stableID" with a double-checked lock on EmptyHolder.lock and creates a UUID if the value is missing. It then wraps AnalyticsEventSink in an AnalyticsClient and a GlobalTracking whose third argument is null. Finally, on first use per process, it launches a GlobalScope coroutine on kotlinx.coroutines.q0_2.a that waits 1000 ms and calls tracking.trackMobilekitVersion(). None of those opaque references say what they are, and several do not fit the analytics module's API.

The fix is to name the real thing at each point. The default components become AnalyticsComponentsImpl(application), the concrete implementation of AnalyticsComponents. The opaque context lookup becomes ContextCompat.createDeviceProtectedStorageContext. That call returns null on older platforms, which is why the existing elvis fallback to context stays and now has a clear purpose. Locking on the EmptyHolder object itself replaces the lock field, on the assumption that EmptyHolder is an object used purely as a monitor; I still need to check that nothing else synchronizes on the old field. The sink becomes HubEventSink(components). GlobalTracking gets an empty LinkedHashMap instead of null, since the parameter is probably a non-null mutable map. The dispatcher becomes Dispatchers.Default.

The version call changes to MobilekitAnalytics.trackMobilekitVersion(this, 0L, tracking) inside the launched coroutine. It takes the coroutine scope and the tracking instance rather than being a member of GlobalTracking. I need to confirm what the 0L argument means in that API. The one-second delay before it stays, and so does the androidx.activity.c0_2.c guard that ensures the coroutine starts once per process. I am not touching that guard here, although it is an unsynchronized flag.

There are edge cases. Moving the stable-ID file to device-protected storage could mean an ID already written to the regular preferences is not found on devices where the lookup returns a distinct context. That would give those installs a new stable ID. I need to check whether the old helper already resolved to device-protected storage. If it did not, a migration is needed. The double-checked read under the lock still prevents two first-time callers from storing different UUIDs. The written-back analytics field still lets later calls share the same components.

Separately, create(duration) and unwrapResult(result) have nothing to do with analytics or padding. They move to a new j0_2 companion elsewhere, so every caller must resolve to that location. The other class o_2 is also being slimmed in the same effort, and its callers need the same check.

Tests should pin down several things. Two calls must return the same stable ID, and concurrent first calls must persist exactly one UUID. When the device-protected lookup yields null, the fallback context's preferences must be used. The version-tracking coroutine must be launched only once across multiple factory calls. The tracking must be built with a non-null, empty extra-attributes map.